The SureCall worker actors do no work. Each one takes a VCF line and sends the same line back unchanged, so anything sent through the actor pool comes back with no effect annotation. Each worker should compute the effects of every variant it gets and add them to the line as the EFF INFO field. When filter intervals are configured, only changes that fall inside those intervals should count. Workers should accept either raw VCF lines or already-parsed entries. Without this, the parallel path produces VCFs with no effects.

Right now onReceive handles a String message by telling it straight back to the sender, and passes anything else to unhandled. The worker already gets the predictor, output formatter, filter intervals and seq-change filter through its constructor, but none of them are used. The command class is getting an addEffects(entry, predictor, formatter, filterIntervals) method. It starts a formatter section for the entry and skips any change that has no overlap with the filter intervals. The command's own batch path calls it with null intervals. The worker should call that same method so the two paths can't drift apart.

For a String message I'll parse it into a VcfEntry. A VcfEntry message is used as it is. Parsing needs a line number, so I'll keep a per-worker counter and increment it. These numbers count only the lines this one actor has seen, not positions in the file. That is probably fine as long as nothing downstream relies on them. Any other message type still goes to unhandled, but it now has to return early so no entry gets processed. The injected formatter is typed as OutputFormatter, so I use it when it is a VcfOutputFormatter and otherwise create a fresh one. I'm not adding a new constructor argument for this. The reply is entry.toString(), which should include the new EFF field. seqChangeFilter stays unused for now.

A test should cover four things. Sending a String line returns a line with EFF added. Sending a VcfEntry works the same way. With intervals set, changes outside them add no effects. Other message types produce no reply.